Kotlin code in the app reaches repositories through RepositoryFactory with Java-style getter calls such as getAppSettingRepository(), getLookupRepository(), getDeckRepository(), getCmsFileRepository() and getUserPreferenceRepository(). This reads awkwardly next to idiomatic Kotlin, where these are naturally properties. Callers across analytics events, tasks and UI tasks should instead access the repositories as plain properties. The lookups, fallbacks and reported values must stay exactly the same. Nothing user-visible changes. The aim is consistent, readable call sites as RepositoryFactory is treated as a Kotlin object.

In AppLaunchedAnalyticsEvent, RepositoryFactory is hit in several places when the attribute map is built. The romanization flag reads isRomanizationVisible from the app-setting repository, but only when pairView?.isTargetRomanized is true. The global audio speed looks up AUDIO_SPEED_GLOBAL in getAllAudioSpeedsByID() and falls back to defaultAudioSpeed. The cellular threshold is read from cellularDataThreshold when the device is cellular capable, with -2 otherwise or when nothing is saved. Every one of these goes through a getX() call on the factory. Since RepositoryFactory is probably becoming a Kotlin object with properties, the call sites should use property access.

I will make a purely mechanical swap, getAppSettingRepository() to appSettingRepository and getLookupRepository() to lookupRepository, and leave the surrounding logic alone. One alternative is to pull each repository into a local val once per event. That would cut the repeated lookups, but it widens the change, so I won't do it. The factory properties should still return the same instances the getters did. If they are lazily initialised, that still needs a look.

The same rename has to happen at every caller: AppLaunchedAnalyticsTask, ReinstallAppTask, WaitForAudioInstallationTask, AppCenterAnalyticsProvider, the CMS file tasks, AbstractJWLAnalyticsEvent, RenameDeckUiTask and StreamAudioUiTask. Otherwise compilation breaks once the getters go away. A test should confirm the event still reports "-1", "0" or "1" for romanization and the default speed for an unknown speed ID. It should also confirm the event reports -2 when the device is not cellular capable or no threshold is saved.